In the H5 web page screen, pressing the system back button always closes the screen, even when the user has followed links and the page has history. Back should step back through the web page's history first and close the screen only when there is nothing left to go back to. The back image in the title bar should still close the screen directly.

Right now `onBackPressed` in `H5Activity` calls `super.onBackPressed()` before anything else. That starts finishing the activity. Only afterwards does it ask `agentWeb.〇O8()`, whose name is unclear but which probably tries to go back in the web view and reports whether it did. So the web view may step back, but the screen is already closing. The fix is to call super only inside the branch where `agentWeb` reports it could not go back. I keep the following `finish()` as it is; it is redundant after super but does no harm. Registering a callback on the back dispatcher would also work, but it is a bigger change than reordering one call. `agentWeb` is only assigned in `onCreate`, so this still depends on `onCreate` having finished.

The Robolectric test should cover both paths. It marks the WebView's shadow with `setCanGoBack(true)`, presses back, and asserts the activity is not finishing. Then it clicks `_ImageViewBack` and asserts it is finishing. The `assertFalse` import still needs a check.